When saving an import template fails, nothing tells the user. A false save result shows no message, and any exception is only logged. So the user may think the template was kept when it was not. Saving should always end with a clear success or failure message.

Right now the save-as-template handler in this panel calls ops.notifyBeforeClosing with "Template Saved For Later Use" only when saved is true. When saved is false it does nothing. The catch block only calls Global.log. The comment above the if even says that no message is shown in those cases. The user gets the same silence for failure as for a skipped action, which is misleading. I'll add an else branch that sends "Template Could Not Be Saved" through the same ops object. In the catch I'll log as before and then show that same message.

In the catch I can't count on ops. It may never have been assigned, or the exception may have come from it. So I'll build a new NiceDialogInteractionManager there, which is probably the type ops already is; that needs a check. The L.say call keeps this file's String[] form rather than the plain string the sibling panels use. I'll update the comment to match. The same fix belongs in ExcelImportInventoryInputTablePanel and QuickInventoryInputTablePanel. Tests should pin three paths: success shows the saved message, a false result shows the failure message, and a thrown exception is logged and also shows the failure message.